The ticket list, the settled-order list and the new-order list fragments each carry their own copy of the same pull-to-refresh and load-more paging logic. Each copy has a backing list, a page counter, refresh and load-more listeners, handling for a 20-item page, empty-view toggling and an error toast. If paging behaviour needs fixing, it has to be fixed in every copy, and the copies can drift apart. I want that behaviour defined once and shared by these fragments. Users should see no change in how refreshing, loading more, the empty state or errors behave.

Right now TicketListFragment keeps a List<TicketManageData>, a TicketAdapter field and an int page. In onCreateView it sets a PtrDefaultHandler that calls getTickets(1) and an OnLoadMoreListener that calls getTickets(page + 1). On success it stores p in page, clears the list when p == 1, appends the new data, and notifies the adapter. It then calls refreshComplete, calls loadMoreComplete and setLoadMoreEnable with list.size() >= 20, and shows llEmpty when the list is empty. On error it completes the refresh, calls loadMoreComplete(false) and shows a Toast. OrderSettledFragment and NewOrderListFragment repeat this almost word for word, down to the same doc comment. The need is simple: there are three copies of one state machine.

I'll pull that state into a small abstract generic class in the fragment package, ListPager<T>. It owns the items list and the page counter and keeps references to the refresh layout, the adapter and the empty view. Its abstract load(int p) is the hook each fragment fills with its own request. attach() sets up the two listeners, loaded(p, list) does the success bookkeeping, and failed(context, message) does the error bookkeeping and shows the toast. I could instead have made a base Fragment class. But TicketListFragment and NewOrderListFragment are already abstract with their own constructors and arguments, and each one inflates a different layout with different ButterKnife bindings. Composition fits those differences better than a shared superclass does. I'm keeping the actual Retrofit calls in the fragments, because the endpoints and parameters differ: getListGrouponCoupon takes an id and a status, and getListSettleCycle takes only the page.

Lifecycle matters here. The pager is a field created with the fragment, so the items and page survive onDestroyView. A new view and a new adapter are built in each onCreateView, and attach() rebinds the pager to them. That matches the old behaviour, where the list was a final field and the adapter was rebuilt. The adapter becomes a local in onCreateView that is handed to attach, so the fragment no longer needs an adapter field. Item clicks now go through tickets.items, and the position < size guard stays.

Edge cases. The getView() == null checks stay in the callbacks, so loaded and failed never touch views that have been torn down. UIUtils.dismissPdialog stays in the fragment, since only some fragments show a progress dialog; TicketListFragment still shows it before its first load. Page 1 must still replace the list rather than append to it, so a pull-to-refresh after several pages resets cleanly. Load-more stays on only after a full page of 20 or more. A failed load-more leaves page unchanged, so the next attempt asks for the same page again. The empty view should depend on the total list, not on the last batch.

The other two fragments get the same treatment. OrderSettledFragment drops its UIUtils import because it never used the dialog. NewOrderListFragment's EventBus-driven getOrders(1) and OrderSettledFragment's tab reload still go through their own request methods, which report back to the pager. The unused imports go: Toast, ArrayList, PtrDefaultHandler, PtrFrameLayout and OnLoadMoreListener.

A test should drive ListPager through its full cycle. Loading page 1 with 20 items, then page 2 with 5 items, should leave 25 items, page 2, and load-more turned off. Loading page 1 again should replace the list. An empty page 1 should show the empty view. A failure should leave items and page untouched. The load-more listener should also request page + 1.